In the Cataclysm Zone ability, the per-pulse value that comes from the instability upgrade is stored in a local called `force`. It is actually passed as the damage of each burst, while knockback is a separate fixed argument. The name makes it easy to mistake the value for knockback strength when tuning or reviewing balance. Rename it so that it reads as pulse damage, and keep the ability's behaviour and numbers exactly as they are.

Right now the ability picks a float of 4.2 or 3.2, depending on whether the bender has `cataclysmZoneInstabilityI`, and calls it `force`. Inside the pulse loop that value goes to `CombustionAbilityUtil.burst` in the damage slot. The next argument is a fixed knockback of 0.65. The comment above that call has to explain that "force is passed as burst damage", which shows the name doesn't fit. The earlier comment already describes the upgrade as raising damage from 3.2 to 4.2, so the code and its own comments disagree.

I'll rename the local to `pulseDamage` and update the burst comment so it just says the value is the burst damage. I'm keeping the name local rather than changing anything about `burst` itself. The helper's signature is fine, and only the caller's wording is misleading. This is in the same spirit as the clarifying renames going in alongside it: `squaredDistanceFromAim` in the ice prison targeting and `playerRenderer` in the client renderer registration. None of them changes values.

Nothing else depends on the local. It is declared and used only within this method, and the radius, pulse count, burst radius formula (2.5 + 0.12 × radius) and 0.65 knockback stay untouched. There are no edge cases beyond making sure both uses are renamed, so the code still compiles. A test, if one exists or is added, should pin down that a pulse deals 3.2 without the upgrade and 4.2 with it, with knockback still 0.65. That confirms the rename left behaviour identical.